The notifications test checks only that the dashboard badge shows "1". It never checks that tapping the notification area opens the notification screen. A regression where the badge shows but the tap does nothing, or is swallowed by something drawn on top, would pass unnoticed.

Today the test builds the dashboard, finds notification_count, and asserts that it is VISIBLE with text "1". It then moves on to the system NotificationManager and checks the content text of the posted notification. Nothing exercises the user's path from the badge into the notification list.

I want a real tap on notification_layout, followed by an assertion that the next started activity is NotificationActivity. I am using the shared touch helper instead of performClick. That helper idles the main looper, then dispatches a down and an up event at the view's on-screen centre through the root view. So the tap reaches whatever actually sits at that spot. A performClick would call the listener directly and would pass even when an overlay or an open drawer covers the layout, and that is exactly the case I want to catch. The existing badge and notification-content assertions stay as they are. The new check belongs between them, after the badge is confirmed.